The navigation callback class in app.callbacks2 still relies on our own serialization and JSON wrapper types: descriptors, enum serializers, alternative-name annotations, the JSON format and its exception. The rest of the codebase is moving to kotlinx.serialization's real types, so this class no longer lines up with the serializers, descriptors and Json instances it is handed. It needs to work directly against kotlinx.serialization and the renamed deep-link info class. Every action kind must behave as before: the same enum element order, the same alias rules and the same duplicate-alias error message.

NavigationAction switches on kind and casts first and second to whatever that branch expects. Kind 0 handles the autologin failure path: it turns touch back on, removes the loader and opens the URL in a browser. Kind 1 reads the ordinal of a deep link's type. Kind 2 builds an enum descriptor with one element per constant. The default branch builds a map from alternative names to element indices. Every branch that deals with serialization is typed against in-house abstractions: ElementDescriptor, JsonFormat, AlternativeNames, JsonChecks, JsonFormatException, EnumValuesSerializer, EnumElementsDescriptor, GeneratedDescriptor and DescriptorKinds. Other files are already being moved onto kotlinx.serialization's SerialDescriptor, KSerializer, Json and the related types. Once that happens, the objects reaching this class are kotlinx.serialization objects, and the old casts would fail.

The fix is to retarget each branch at the kotlinx.serialization equivalent rather than add an adapter layer. The in-house types map one to one onto library types: EnumSerializer, EnumDescriptor, PluginGeneratedSerialDescriptor, SerialDescriptor, Json, JsonNames, SerialKind.ENUM and JsonException. Accessor methods become the library's forms: elementsCount, getElementAnnotations and getElementName, and kind becomes a property. Kind 1 moves from DeeplinkInfo to LinkInfo, and getType() becomes the type property. The ordinal 24 special case for lesson booking stays untouched.

Several of these types are internal to kotlinx.serialization: EnumDescriptor, EnumSerializer, PluginGeneratedSerialDescriptor, JsonException and the namingStrategy extension. So the file needs an OptIn for InternalSerializationApi, plus a Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This couples us to library internals that can change between versions. I accept that cost because the surrounding files take the same approach, and reimplementing descriptor construction and naming checks would drift from the library's behaviour.

The validation step needs the most care. JsonChecks.validate was called before any alias was read, and I replace it with desc.namingStrategy(json), whose result is discarded. The comment says validation runs first, so I keep the call in the same position. I still need to check that namingStrategy really performs the checks the old validate did, and not only a lookup. If it does not, the ordering comment becomes misleading.

Edge cases stay as they were. Aliases apply only when an element carries exactly one JsonNames annotation. The LinkedHashMap keeps insertion order. A repeated alias throws even within a single element. The message text, including "enum value" versus "property" and both element names, must be unchanged apart from coming through JsonException. In kind 0, second changes from String? to String, probably because openInBrowser now takes a non-null String. A null there would now fail at the cast instead of being passed on, so I want to confirm that callers never send null on this path. ValueAccessor, ContextualSerializer, ListPresentationHandler and the dispatch function are being migrated alongside this class, and I should check that any remaining callers constructing NavigationAction pass the new types.

Tests should cover the following. Kind 2 yields an EnumDescriptor whose element names follow declaration order. The default branch maps each alias to its element index in order. It ignores elements with zero or multiple JsonNames annotations. It throws JsonException with the exact message when an alias repeats, both across two elements and within one. It labels entities "enum value" for an ENUM kind and "property" otherwise. Kind 1 should still route ordinal 24 to the lesson booking path.